The ban flow in the buzz detail view still uses the old task helpers (the unclear `a.p` class with `LoopExecutors`) and the old `ResponseEvent` type. The rest of the detail view is moving to Bolts tasks and the event bus message types. This listener should move too, so that a successful ban response still writes the blacklist in the background and then shows its confirmation on the UI thread.

Today the listener casts the event to `ResponseEvent`. It acts only when `mToBanUser` is not -1, `mBanRequestId` is non-null, and the event's `mRequestId` equals it. On success it runs `BTBuzzDetailView$30$2` through `p.a(..., LoopExecutors.BACKGROUND)`. It then chains `BTBuzzDetailView$30$1` with `.a(..., p.b, null)`. What `p.b` is and what the trailing null means is unclear. The null is probably a cancellation token. `$30$1` shows the `hud_blacklist_updated` toast and resets the pending ban, so it has to run on the main thread. I switch to `Task.call(..., Task.BACKGROUND_EXECUTOR)` followed by `continueWith(..., Task.UI_THREAD_EXECUTOR)`, which states that thread explicitly. I could keep `LoopExecutors.BACKGROUND` as the executor for `Task.call`. Using Bolts' own background executor instead drops that import, which is what the other migrated callbacks are moving toward.

Both casts must become `ResultEvent`. The request-id guard itself stays the same. `$30$1` becomes a `Continuation<Void, Void>` taking `Task<Void>`. `$30$2` must fit `Task.call`, probably as a `Callable`; that still needs a look. Whoever publishes the ban result must now send `ResultEvent`, or this listener will never fire, so that also needs checking.

A test should check that:
- a mismatched or null request id is ignored;
- a pending value of -1 is ignored;
- on success the toast appears on the main thread only after the background write.